On the processed-receipts list, a "refreshReceipt" event reloads whatever page was last loaded. After the user scrolls and loads more, the list refreshes to a later page instead of starting over. Re-initialising the fragment can also stack duplicate observers. A refresh event should reload the list from page 1, and each registration should handle it exactly once.

Right now initData subscribes to the "refreshReceipt" channel on LiveDataBus and just calls refresh(). pageNum is left alone, so after a load-more the request goes out for the last page loaded, not the first. The event handler needs to set pageNum back to 1 before calling refresh(). I'm leaving the plain refresh() at the end of initData as it is. The other option is to reset pageNum inside refresh() itself, but other paths probably call refresh() too, and I don't want to change their behaviour blind.

There's also a duplication risk. If initData or the view setup runs more than once on the same fragment, both observe(this, ...) calls, the one on viewModel.getLiveData() and the one on the bus, add another observer each time. Then a single event fires several refreshes, or afterRefreshLoadMore runs several times per result. Calling removeObservers(this) right before each observe keeps exactly one observer per owner. A test should check two things: after a load-more, a posted "refreshReceipt" requests page 1; and calling initData twice still gives one request per event.